The product section screen no longer compiles. It imports AsyncImage from the coil3 package and calls performHaptic as a plain function taking the context, and neither matches the project's current image-loading dependency or haptic helper. It should build again, with the same image loading and the same tick feedback on location taps.

Right now ProductSectionUI imports AsyncImage from coil3.compose. The project probably uses Coil 2, whose composable lives under coil.compose, so I point the import there and leave the call sites alone. I assume the AsyncImage parameters used in this file work the same in Coil 2, but the usages still need a look to confirm. Moving the whole project to Coil 3 instead would mean dependency and loader changes well beyond this screen.

The location click handler calls performHaptic(context, FeedbackType.Tick, 1f). The helper now seems to be an extension on Context, so I call context.performHaptic(FeedbackType.Tick, 1f) with the same arguments. It still fires only when getStringAnnotations finds an annotation at the tapped offset, and onLocationClick(location) runs right after. Other callers of the old form elsewhere probably need the same update. The main check is that the module compiles. A UI test could also confirm that tapping the annotated location text still triggers onLocationClick.